The group controller accepts a CloudPhoneEngine into its group even when that engine has no ASP engine behind it. It skips replaying the cached group settings for such an engine, but it still registers it. Because of this, every broadcast method (touch, mouse, keyboard, clipboard, IME, video profile, rotation, thumbnail and so on) has to check each engine for a null ASP engine before calling it. The group should contain only engines that broadcasts can actually act on. That keeps the member list truthful, and it means the broadcast loops no longer need a defensive skip in each one.

Right now addEngine runs under the engines lock. When the engine is non-null and not already present, it fetches its IASPEngine. If that is non-null, it applies the cached group state: stream-resolution alignment, then the other settings up to the clipboard content replay. After that block it adds the engine to the list and logs "Engine added", and it does this whether or not the ASP engine existed. The existing comment says this outright: an engine without an ASP engine is still registered, only without the cached settings.

That choice is where the per-loop guards come from. Each broadcast method iterates engines, casts each element to CloudPhoneEngine, and begins with "if (engine.getASPEngine() == null) continue;". Twenty-six methods repeat this, from enableDesktopMode through suspendThumbnailDisplay. An engine that can never receive anything still sits in the group, and every caller has to remember to step around it. If a future broadcast method left out the guard, it would hit a null.

I want to enforce the invariant at the single entry point. I'll move engines.add and the log call inside the aspEngine != null block, placed after the replay so the existing ordering guarantee holds: no broadcast can reach an engine before its settings are applied. I'll also rewrite the comment to say that an engine without an ASP engine is not registered. With that in place, the null checks in the loops are dead weight and I can drop them all. One alternative is to keep the guards as belt-and-braces. I'd rather not, because they hide a broken invariant instead of exposing it, and they make the membership list misleading. Another option is to throw on a null ASP engine. That would change the contract for callers, and silently ignoring the engine matches how a null engine or a duplicate is already handled.

The edge case I need to check is whether getASPEngine() can go from non-null to null after registration, for example if a CloudPhoneEngine drops its ASP engine during teardown while it is still in the group. If that can happen, removing the guards turns a silent skip into a NullPointerException inside a broadcast loop. I still need to look at CloudPhoneEngine to confirm the ASP engine reference stays fixed for the engine's lifetime, or at least for as long as it is in a group. I also need to look at the removal paths to make sure engines leave the group before their ASP engine is released. The reverse case matters too. An engine whose ASP engine is attached only after addEngine was called will now be left out silently. Callers need to add it once it is ready, and I should check whether any call site relies on adding early.

Nothing else in this class looks like it depends on the unregistered engines. Methods that report on membership will now see only usable engines, which is the point. The cached fields that the replay reads are unchanged.

Tests should pin down a few things. Adding an engine whose getASPEngine() returns null leaves the group unchanged. Broadcasting after such an add does not throw and reaches the other engines. An engine with an ASP engine still gets every cached setting replayed before it appears in the group. A duplicate add is still ignored.